The resource topic payload class labels its JSON keys with an annotation that our Gson-based parsing probably does not honor. Topic responses should map reliably onto its fields, with the same key names, like the other payload classes in the package.

Each constructor property of ResourceTopicDto carries @JsonField with a key: topicId, topicKey, topicName, topicTitle, topicSubtitle, topicDescription, coverImage, backgroundImage, sort and games. It is unclear where that annotation comes from. Gson reads its own annotation, so at best these keys are ignored. Sibling classes such as FeaturedTopicDto, DeviceUrlDto, ResourceFixedPageDto and ResourceMyGamesRequestDto use @field:JsonName and are moving to Gson's SerializedName in the same pass. So I swap every @JsonField here for SerializedName with the identical key and import it from com.google.gson.annotations. I leave out the @field: prefix: as far as I know SerializedName can't target a parameter or a Kotlin property, so Kotlin should put it on the backing field anyway. That is worth confirming once.

Every field stays nullable, and games may come back null instead of an empty list. Gson probably sets fields without calling the Kotlin constructor, so a missing key just leaves null. A test should parse a full topic JSON and check each value, including the nested games. A second case should leave out games, expect null, and not fail.